The JSON mapper for KapusoVideoData, like its sibling mappers, refers to its base class, parser, generator and token types by short names (b_2, f_2, d_2, h_2) whose meaning is unclear. Anyone reading or maintaining these mappers cannot tell at a glance what they extend or what they consume. The code should name these types as the LoganSquare mapper base and the Jackson parser, generator and token types, consistently across all mappers in the project. Parsing and serialization behaviour must stay exactly the same: the same keys are read, and non-object input still yields null.

Today KapusoVideoData$$JsonObjectMapper extends b_2<KapusoVideoData>. Its parse and parseField take an f_2, serialize takes a d_2, and the object-boundary checks compare against h_2.START_OBJECT and h_2.END_OBJECT. Nothing in those names says what they are. From how they are used, they are the mapper base class, a streaming parser, a generator and a token enum. The sibling mappers (KapusoShortsData, ShowData, PhotoData, ProfileData.AppOnlyFields) have the same problem. KapusoShortsData also pulls its nested mappers from c_2.e(...), which is the registry lookup. I want these read as JsonMapper, JsonParser, JsonGenerator, JsonToken and LoganSquare, so the code says what it is.

I am keeping this to type names only: imports, the extends clause, method parameter types and the token constants. The calls on the parser and generator (M, D0, F0, H, y0, S) stay as they are. Renaming those means changing call sites and possibly the types themselves, and that is a separate, riskier job. ShowData's mapper spells the base, parser and generator types out fully qualified rather than importing them. That is fine as long as it resolves to the same classes. What still needs a look is whether the rest of the project, including the mappers not touched here and anything that looks mappers up, agrees on these types. A mapper left on the old names would no longer match the new base signatures.

Behaviour must not move. A null current token still advances once. A non-START_OBJECT value is skipped and returns null. The loop reads each key and then its value until END_OBJECT. Only "dailymotion" and "youtube" are read. Tests should pin down four things: JSON null parses to null rather than an empty object, both keys are populated, unknown keys are ignored, and serialize with writeStartAndEnd emits an object that parses back to the same values.